The Dagger factory for the order use case doesn't compile. It imports `Factory` from the app's own DI package, not Dagger's runtime. It also calls a `provideOrderUseCase` method on the module's companion that no longer exists under that name. Graph generation and the build should work again.

Right now `OrderUseCaseFactory` implements `Factory<WelviZaProvider>`, but it imports that interface from `app.di3`. `Preconditions` already comes from `dagger.internal`, so the interface should come from there too. Its static `provideOrderUseCase` method delegates to `AppModule.Companion.provideOrderUseCase`. However, the `@Provides` method in the module that returns `WelviZaProvider` is named `provideUseCase`, and it calls `obtainCatalogSearch()` on the `KMMUseCaseProvider`. The factory therefore points at a name the module doesn't define, and it won't compile.

I'll switch the import to `dagger.internal.Factory` and call `provideUseCase` instead. I won't rename the module method, because other factories follow the same pattern and the module is the source of truth. `provideUseCase` is losing its `internal` modifier, which probably keeps this Java call site from running into mangled Kotlin names. The `checkNotNullFromProvides` wrapper stays, so a null from the module still fails at injection time. A test should inject through this factory and assert that it gets a non-null `WelviZaProvider` matching what `obtainCatalogSearch()` returns.